The Adyen payment repository obtains its AdyenPaymentApi service by calling a `request(...)` method on whatever `api.retrofits.createRequest(...)` returns. That call no longer fits the shared networking helper as it is being reworked alongside this change. All six Adyen operations should get their service the standard Retrofit way so the repository builds again and payments keep working. Each operation must still use the public client, the same response-type flag and the same logging, with no change in behaviour.

Every network operation in AdyenPaymentRepository follows the same pattern. It calls `api.retrofits.createRequest` with `isPublic = true` and a flag that compares the operation's result class (AdyenResultData, AdyenCheckBenefitCardData, AdyenPayData, AdyenPaymentData, AdyenPrepareData) with `String::class`. It then calls `request(AdyenPaymentApi::class.java)` on the result and logs an Info entry through `api.elkLogger` at the Network layer. The `request` step is the part that no longer matches the helper being reworked in the related files. My reading is that `createRequest` is meant to hand back a plain Retrofit instance, and Retrofit's own way to build a service from an interface is `create`.

I could keep a small `request` extension that just forwards to `create`. That would let these six call sites stay as they are, but it adds a second name for a standard operation and hides what type the call sites really hold. Calling `create` directly is clearer and needs no extra glue. I am leaving both arguments to `createRequest` as they are, including the class comparison. For these data classes it is probably always false, and it most likely chooses a converter, so changing it here would quietly change how responses are parsed.

The same rename has to be applied at all six call sites, including the two that use AdyenResultData. I still need to search the rest of the project for other callers of `request(` on `createRequest` results, because any I miss will break once the helper changes. A test should check that each repository operation still builds its AdyenPaymentApi service and reaches the expected endpoint. A mock web server works well for this, since it also confirms that responses still deserialize into the same result types as before.